The study actions still use the old names for the review state: the type ReviewSrsCard and its gameViewModel field. The session code has renamed these to ReviewState and game, so this file no longer matches and will not compile. The file needs to use the new names. Kinds 8 and 9 must keep doing exactly what they do today.

Kinds 8 and 9 of StudyActions reach the game view model through accountSync.chapterList. Kind 8 sets the hint to "thinking" when the key is non-null and clears it when the key is null. Kind 9 calls startGame(key) for a non-null key. For a null key it only clears currentKey and starts nothing. The session classes now call the review state type ReviewState and its field game, so both the import and the field reads here have to follow. I am keeping this to a pure rename. Folding the logic into another helper would mix a naming fix with a behaviour change.

chapterList keeps its name on AccountSync, so those reads stay as they are. Other callers of gameViewModel or ReviewSrsCard probably need the same update, and I still need to look for them. A test should pin down the current behaviour. For kind 8, a non-null key sets hint to "thinking" and null clears it. For kind 9, a non-null key starts a game, and null leaves currentKey at null without starting anything.